BankAdapter builds on a base adapter whose class, holder and method names are unreadable (a_2, c, ___14, b). The list adapters should use a readable single-layout adapter base with a clearly named bind method and view lookup, so the code is easier to read and maintain.

BankAdapter currently extends a_2<BankRecorder> and overrides ___14(c holder, BankRecorder, int). That method fetches the BankView through holder.b(R.id.bank_view) and calls setData on it. What a_2, c, ___14 and b mean cannot be told from their names. The Driver, Business, File, Scanner and Text adapters all share this pattern, so this is really a move of every adapter onto a readable base. SingleLayoutAdapter has convert(ViewHolder, T, int), and ViewHolder has getView.

I change only names. The constructor signature and the super(context, layoutResId, data) call stay the same, and so does the setData binding, so behaviour does not change. This class never touches the context field, so the mContext rename matters only in the sibling adapters.

The step most likely to break is convert. If its signature does not match the base exactly, @Override fails at compile time. If @Override were missing and the signature did not match, the method would silently never be called. A simple test should bind a BankRecorder and check that BankView receives it.